The grid click handler is hard to read because its names say nothing. The view parameter is called arg1, the row id read from cursor column 0 is held in id1, and the trimmed image count from column 4 is held in string. The same vague names turn up in the other item click listeners: arg0, arg2, arg3, title for an id, and flags named loading or searchEnabled that in fact pick the web viewer. Rename these so each one says what it holds. Behaviour must stay exactly the same, including every intent target and extra key.

In GridItemClickListener.onItemClick, a click past the search-cell check reads activity.cursor. Column 5 sets activity.openInWeb. Column 0 goes into id1, which is parsed with Integer.parseInt and passed to activity.database.queryByParent. That same id1 becomes the "id" extra for Showlibrary, FehrestMEIActivity, ShowTextMEIwebActivity or ShowTextMEIActivity. In the gallery branch, column 4 is trimmed into a local called string and passed as the "count" extra to gallery1 or gallery2, depending on isSetting5Enabled. None of this is wrong. The trouble is that id1, string and arg1 hide what they carry, and id1 sits right beside the long id parameter of the callback, which is easy to mix up with it.

I will rename id1 to key, string to count, and arg1 to view. I pick key over something like rowId or sectionId because the parameter list already has id, and because the sibling listeners use key for the same column-0 value. Each rename is a purely local identifier, so the intent classes, the extra names "id" and "count", and the order of the branches all stay as they are. The parse still happens before the branches, so a non-numeric column 0 throws just as it does now. sectionCursor is still closed after the branches.

The sibling listeners need the same treatment to stay consistent. LibraryItemClickListener and FehrestItemClickListener store their web-viewer choice in fields named loading and searchEnabled, and those become openInWeb. That is a field rename on the activities, so every declaration and every other reader of those fields has to change too. I still need to check for other uses before I rename them. In FehrestItemClickListener the last parameter becomes rowId, because a local named id already exists there and would clash.

No behaviour changes, so compiling cleanly is the main check. A test, if one is added, should pin the intent each branch builds: the target class, "count" taken from the trimmed column 4, and "id" equal to the column-0 string for the library, nested-index and viewer branches. Running it before and after the rename should give identical intents.